Several Dagger modules in the core internals have numbered, meaningless names such as CoreModule5, CoreModule6 and ServiceModule2. That makes it hard to tell what each module provides. Rename them to describe their purpose, and keep the component graph compiling and behaving exactly as before.

PoiFilterFactory takes the module that provides its filter as a field typed CoreModule5. It takes that type in both its private constructor and its static create method, alongside providers for ClusterAnalyzer, ClusterStore and SqliteClusterStore. That module is really about clustering, so I'm renaming it to ClusteringModule. The CoreComponent module list also replaces the other numbered modules with descriptive ones. Because the factory is bound to the module type by its signature, the field, the constructor parameter and the create parameter all have to switch to the new type together. Otherwise the generated wiring won't type-check.

Nothing else in the factory should change. The providers, the parameter order, the static shift field and the construction logic all stay as they are. The component's modules list and any other generated factories that reference CoreModule5 probably need the same update, so I'll search for leftover references. I'm not aware of a dedicated test for this. A full build of the Dagger graph, plus checking that the component still supplies the same objects, is the meaningful check.